Across the app's fragments, activity-result launchers are registered with an opaque contract, `i0_2(5)`, imported from `androidx.fragment.app`. Nobody can tell from reading it what that contract does. The registration web view's launcher should plainly state that it starts an activity for a result, so the code is readable and maintainable.

In RegistrationWebViewFragment, `resultLauncher` is a property initializer that calls `registerForActivityResult(i0_2(5)) {}`. It exists only because the web chrome client needs a launcher to start results, and its callback ignores whatever comes back. The name `i0_2` and its integer argument give no hint of the contract. Judging by how other fragments use the same `i0_2(5)` form, with callbacks that read `resultCode` and `data`, it is probably the start-activity-for-result contract. I will replace it with `ActivityResultContracts.StartActivityForResult()` and swap the import to `androidx.activity.result.contract.ActivityResultContracts`.

The registration stays a property initializer, so it still happens before the fragment is created. The empty callback also stays, since behavior should not change. The same cleanup is happening in sibling fragments. In those, different `i0_2` and `c_2` arguments map to other named contracts, such as requesting multiple permissions or getting content. So each argument needs to be checked against its callback's expected result type rather than replaced blindly. A test should check that the web view's file chooser still opens through this launcher.